When logcat output is enabled for a logger type but file output is not, and no application context has been set, `AndroidLoggerFactory.getLogger` returns null instead of a working logger. Logcat output does not need a context, so callers who only want console logging, for example early in startup or in setups with no context, get a null logger and must guard against it or lose their logs. The wanted behaviour is that a logcat-only configuration yields a usable logger without a context. A file-enabled configuration with no context still returns null.

Today each branch of `getLogger` (normal, core, performance) reads its logcat and file flags. If either is on, it builds an `AsyncLogger` only when `appContext` is non-null, so logger stays null otherwise. The doc comment says that either flag being on without a context gives null. The configuration method already lets logcat-only settings with a null context through, and throws `InvalidParameterException` only when a file flag is set without a context. Its comment admits that `getLogger` then returns null for those enabled types. So the configuration accepts a setup the factory then refuses to serve. The root cause is that the context check covers both outputs when only file output depends on it.

The narrowest fix is to relax the guard in each of the three branches to `appContext != null || !androidFileEnabled`. A logger is then built whenever a context exists or no file output is wanted. I could instead build a logger with file output silently turned off when the context is missing. That would hide a misconfiguration, so I keep null for the file-without-context case. I also need to update the doc comment and the configuration comment to say that logcat-only loggers come back. I still need to check that `AsyncLogger` accepts a null context when file output is disabled and never touches it on the logcat path.

Tests should cover each type. Logcat on, file off, null context gives a non-null logger. File on with null context gives null. Both flags off still gives the shared DiscardLogger.